The adapter that backs the app list keeps its SQLite handle in a field named `database2`. The name suggests a second or alternate database, but there is only one: it is the handle returned by `AppDataCache.getInstance(context).getDatabase(0)`. The add-apps result listener also reaches into this field through its host chain. The field should be renamed to plain `database`, and every reader and writer should be updated to match, so that anyone reading the code sees a single handle. Behaviour must stay exactly as it is.

The adapter currently declares `SQLiteDatabase database2` and sets it once in the constructor from `AppDataCache.getInstance(context).getDatabase(0)`. Every database operation in the class then passes that field into an `AppDataCache` or `AppPackageUtil` call. These are `deleteAppResources` when a not-downloaded item is tapped while a network is available, `updateDownloadedLength` in both restart-download paths, `addAppClick` in two places, and `AppPackageUtil.addResource` followed by `deleteAppResource` when a resource is added. No other handle exists in the class, so the "2" suffix describes nothing real. It is probably left over from some earlier arrangement, though that is unclear. It invites readers to look for a first database that isn't there.

The fix is a rename to `database`. It has to reach every use inside the class. It also has to reach the add-apps result listener, which reads the field as `this.host.host.database2` for three calls: `AppPackageUtil.removeResource`, `queryNewVersionCode`, and the batch `saveAppResources` that runs before the category panel refreshes. The field is package-visible, and the listener depends on that access, so I keep the visibility exactly as it is. Adding a getter or making the field private would be a larger refactor than this cleanup calls for, and it would change the listener's access pattern for no gain.

I also consider leaving `database2` in place and adding an alias. I reject that, because two names for one handle is the confusion I want to remove. A rename IDE-wide is the cleanest approach. Afterwards I still need to search the whole project for any other `database2` references through this adapter, because any I miss will break compilation. Nothing here is reflective or string-based as far as I can tell, so a missed use should fail loudly rather than silently. A subclass or another class with its own field called `database` could shadow the renamed field, and that still needs a look.

Behaviour stays identical. The same object is fetched in the constructor with the same index of 0, and it is passed to the same methods with the same arguments, in the same order. The comments describing the tap and refresh behaviour stay true as written.

There is no new logic to test, so the real check is that the project compiles. Existing tests around the adapter, if any, should still pass. A useful pin-down would cover two flows. First, tapping a not-downloaded item while a network is available should still remove its entry from `SharedLists.indexMap` and from the database. Second, the add-apps listener's batch save should still persist the added resources through the same handle before the panel refresh. Together these confirm that both the adapter and the listener still reach the shared database.